The OpenVPNClient activity names its in-app update fields as if they were about billing and threads. `billingClient` holds an AppUpdateManager, `billingListener` holds an InstallStateListener, `unregisterBilling()` removes that listener, and `timerThread` holds a CooldownTimer. Anyone reading the update flow, the listener callbacks or the Play update tests is led to think purchases are involved, and comments repeat the "billing listener" wording. Please rename these to match what they actually are, keeping behaviour exactly the same, so the update and cooldown code can be understood and maintained without this confusion.

Today the activity creates an AppUpdateManager in onCreate, stores it as `billingClient` next to an InstallStateListener in `billingListener`, and asks it for update info twice. It uses a PurchaseResultListener on create and an InstallUpdateListener on resume. `unregisterBilling()` only calls `unregisterListener(billingListener)`. None of this touches billing, and `timerThread` is a CountDownTimer subclass, not a thread. The names mislead readers. The listeners call `unregisterBilling()` when status 11 arrives, and their comments say "billing listener", which makes it worse.

I'll rename the fields to `appUpdateManager`, `installStateListener` and `cooldownTimer`, and the method to `unregisterInstallStateListener()`, so each name says what the object is. They are public fields reached directly from other classes, so every use must move in the same step or the build breaks. PurchaseResultListener registers the listener, starts flows of type 0 and 1, and unregisters when the type 0 launch throws SendIntentException. InstallUpdateListener and InstallStateListener unregister on status 11. CooldownTimer cancels itself via the client field in onFinish. The PlayUpdateTest assertions read `startedFlows` and `listeners` through the field. I'll also reword the "billing listener" comments. I'm keeping `PurchaseResultListener` as it is for now. Renaming the class reaches further and can come separately. Since there may be further references elsewhere, I still need to search the project for the old names before finishing.

Behaviour must not change. Registration still happens before `startUpdateFlow` with type 0 and is undone if the launch fails. An immediate-only update still starts type 1 without registering. The add-time button still builds and starts a new timer each click. The existing tests already pin this down once they use the new names. They check that an offered flexible update records flow 0 with the listener registered, then unregisters on state 11. An immediate-only offer records flow 1 with no listeners, a stalled update resumes with flow 1, and no offer starts nothing. Those passing unchanged in meaning is the check I want.